The category card title row needs a filter icon as one of its lazy list items. The icon should sit after the pills with a small start gap and open the filter when tapped. It should be hidden only once category loading has fully finished, and be visible in every other loading state.

This file currently defines only SingleCardTitleItem, a LazyItemScope composable that renders a title and its pills. There is nothing that places the filter icon into the same lazy row, so SingleCardTitle has no way to show it. I'll add a small internal LazyItemScope composable next to the existing item. It takes a CategoryLoadingState and an onFilterClick lambda and delegates to the existing FilterIcon with a 16dp start padding. Keeping it as a thin wrapper, rather than building the icon inline inside SingleCardTitle, keeps each lazy item in one place and makes it easy to preview.

The visibility rule is an exact equality check: hide is true only when loadingState == CategoryLoadingState.AllComplete, and every other state leaves the icon visible. I'll add a comment saying so, because the condition reads backwards at first glance. SingleCardTitle itself still needs updating to emit this item and pass the state through. I should check that FilterIcon accepts the modifier, hide and onFilterClick parameters I'm using. A test should confirm the icon is absent only at AllComplete and present in each other state, and that tapping it calls onFilterClick.